The app's walkthrough tests can only move through the tab screens, so the Leagues area cannot be tested the way a user sees it. Product pages and full team lists open as separate screens outside the tabs, and the tests have no way to follow them. Leagues lists have section headers such as "Purchased" and season names, and league names often do not begin a row's text. The update check that runs when the app opens also needs to finish before anything is tapped. The device identity must be fixed so runs repeat. The goal is tests covering listing, buying and removing leagues.

The base class starts the app, clears the static data-set map before each test, and gives helpers to switch tabs, wait for downloads, and click rows. `startApp` builds the main activity and calls `idle()` once. `clickRow` looks for the first row whose text starts with the given text. It skips a row only if it is disabled and has item view type 1. That fits the earlier screens, but not the Leagues list I now want to cover.

The first problem is timing. `onResume` starts an update check, and a single idle does not promise that it has finished. The Leagues list probably depends on what that check returns. So `startApp` should wait until the status for "COSoccer2" is non-null and starts with "Data is". That matches a real user, whose check has usually finished before the first tap. I rely on the existing `waitFor` and do not add a fixed sleep. Waiting on that prefix should cover any final "Data is ..." message, though I still need to confirm the check always ends in one on the stub server.

The second problem is determinism. The app probably reads the device's ANDROID_ID somewhere in its data or purchase handling. I put a fixed value into `Settings.Secure` in the per-test setup, so every run sees the same device. That setup now does more than clear data sets, so I rename the method to `setUpDevice`.

Third, some screens are launched outside the tabs: the product page, all teams, and probably team and field pages. Robolectric records those launches without showing them. I add a `next(Class)` helper. It takes the next started intent from the application's shadow and checks that the intent names the expected screen, so a wrong navigation fails clearly and does not break later with a confusing error. It then builds that activity from the same intent, so its extras arrive, and idles. I build from the recorded intent rather than constructing a fresh one in each test, because the test should check what the app actually sent.

Fourth, the list helpers. Row text like "New Demo League Fall 2026" does not start with "Demo League", so matching becomes `contains`. That raises a risk: a header such as "Fall 2026" could contain the search text. Headers are disabled items, so `clickRow` now skips every disabled item, not only disabled items of view type 1. I add `row`, which returns a row's view so a test can press a button inside it, such as the delete button in edit mode. I add `rows`, which joins the trimmed text of each row with a pipe, so one assertion can pin the whole order of headers and items. A `click(activity, id)` helper clicks a button and idles. These helpers are static because they do not depend on the app instance, and `next` and the waits can then be shared.

The Leagues tests should then pin down several things. They should check the exact list order, with purchased leagues first, then leagues for sale grouped by season with the premium upgrade first in its season, and that order after adding a league. They should check the product page's name, price and button state. A paid league should stay unpurchased. A free league should download and show the thank-you text. Removing a purchased league should delete its data folder. The existing tests also go through the changed `clickRow` and `startApp`, so I need to run them all again.